Clean up two confusing names in the URL parser state machine. The method that publishes the "get query string done" notice to the system channel has a doubled "Get" in its name. The local that holds the built event in the event handler is called a "payload", although it is a full event and not the raw payload. Behaviour should stay exactly the same.

In the event-handling path, UrlParserEventType.from maps the incoming type. A when expression then builds an EncodeUriComponent or a GetQueryString from the raw payload, a third bound event from the payload's nested "data" entry, or null for anything else. The result goes into a local named eventPayload. That name misleads, because event.payload is the raw input right next to it, and the local actually holds a UrlParserEvent. I'll rename it urlParserEvent so it matches its type. The lambda in the let still names its parameter event and shadows the outer event. I'll leave that as it is, because dispatchEvent gets the same object either way. Separately, the private suspend helper publishGetGetQueryStringDoneToSystemChannel repeats "Get", which is clearly a typo. Its neighbour publishGetQueryStringDoneToTargetChannel already uses the correct form.

Both names are private or local, so the only things to update are the declaration and the one call site in the GET_QUERY_STRING state transition. The order of save, publish to target, publish to system and clear stays the same. Existing tests would probably need no edits. A check that GET_QUERY_STRING still publishes to the system channel with the GET_QUERY_STRING_AFTER default is enough.